Across the codebase, including this bundle and navigation utility class, parameter null checks and null-safe equality comparisons go through a helper class called `t.e_2`. Its methods have single-letter names (`j`, `b`, `g`, `i`), so a reader cannot tell that a line such as `e_2.j(fragment, "<this>")` is a non-null check on a parameter, or that `e_2.b` is an equality test. These checks should use the standard Kotlin runtime helpers under their real names. Runtime behaviour should not change. The aim is that the null-handling and comparisons can be read and reviewed without first working out the helper.

Every public static entry point in `BundleUtils` begins with a call like `e_2.j(x, "<this>")` or `e_2.j(method, "method")`. That call guards an argument against null and names it in the message. Comparisons use `e_2.b`, for example in `isWriteMethod` against "GET" and "HEAD", and in `b` against "kotlin.jvm.PlatformType". When an array is stored, `e_2.g(componentType)` guards the component type. The logic is sound. The trouble is that the helper's name, and the names of its methods, say nothing about what they do.

These calls line up with `kotlin.jvm.internal.Intrinsics`. Going by their shape, `j` matches `checkNotNullParameter`, `b` matches `areEqual`, and `g` matches `checkNotNull`. In `SharedPreferencesStorage`, `i` on the editor matches `checkNotNullExpressionValue`. The arguments are the same in each case, so I can swap the calls one for one. The import changes from `t.e_2` to `kotlin.jvm.internal.Intrinsics`, and the argument names such as "<this>", "flexibleId", "lowerBound" and "upperBound" stay exactly as they are.

I am not wrapping this in a local helper or replacing the checks with `Objects.requireNonNull` and `equals`. Either choice could change the exception type or message, or make equality less tolerant of null. `areEqual` handles null on both sides, which the `equals` overrides in `ActivityEntity` and `FilteringState` rely on, since fields like `subtitle` and `activityOrder` can be null. Using the Kotlin runtime class keeps what these call sites already assume. I still need to confirm that `e_2` has no extra behaviour, such as a custom exception type or a different message, that would be lost. If it does, I will stop and rethink before going further.

The change has to cover every use of `e_2` at once. It runs through `LocalStorageName`, `InMemoryStorage`, `SharedPreferencesStorage`, `ActivityEntity`, `FilteringState` and probably more. Some files import the helper and others use the fully qualified `t.e_2`. Within this class, I need to check that no call to `e_2` is left before dropping its import. Whether `e_2` itself can then be deleted still needs a look, because other parts of the project may still call it for things unrelated to these checks.

Some conditions must come through exactly the same. `isWriteMethod` still treats any method other than GET and HEAD as a write, including unknown ones. `b` still returns an error type for any flexible id other than the platform type. The `componentType` check still runs before `Parcelable.class.isAssignableFrom`. The other helpers, such as `getNavigationButtonsFlags`, `isBackEnabled`, `hasFlag16` and `afterLastSlash`, keep their bodies apart from the guard line.

Tests should lock down this behaviour, not the helper itself. Calling `navigateBack`, `isWriteMethod` or `afterLastSlash` with null should still fail with a message that names the parameter. `isWriteMethod` should return false for "GET" and "HEAD" and true for "POST" and for an unknown verb. `getNavigationButtonsFlags` should return 0 when the fragment has no arguments. `isBackEnabled` should reflect bit 1 of the flags. For the storage backends, putting the literal "null" should remove the entry, and `ActivityEntity.equals` should treat two null subtitles as equal.